The order tracker test builds its tracking client by hand and injects it through a public static field on SyncLauncher. The client should come from the app's normal initialization path, so the test exercises the same setup as production and stops relying on a global test hook.

Right now sendsTheEventToFirebaseAndTheTrackingClient creates a Query wrapped around a new Request built from the Robolectric application. It then assigns that Query to SyncLauncher.client so OrderTracker's sendEvent picks it up. That static field is a shared global, and it lets the test skip the real startup wiring. As other files move client creation into an initializer, the hand-built instance probably no longer matches what production uses. It may also no longer be reachable at all.

I'll get the client from AmplitudeInitializer by calling its b method with the application and casting the result to Query. The name b is unclear, so I need to confirm it returns the same instance OrderTracker sends to. With that in place the Request and SyncLauncher imports can go. The test should still check that the event named "Order Management Move to Unfulfilled Clicked Twice" reaches both Firebase and this client.